Paying a reserve order in full picks the wrong pay type. The choice is meant to follow whether the member is signed in, but it follows something unrelated, so signed-in members can land on the wrong payment path. It should follow sign-in.

When the pay button on a reserve order is clicked, ReserveOrderFragment builds the PayActivity intent. It fills a local called deviceToken from ReserveApi2.getInstance().getMallId(). For a non-deposit payment, payType is then 1 when that value is empty and something else otherwise. The comment says the rule is about a token being present. The mall id is not a token, though: it is probably set or unset independently of the member's session. So payType tracks the mall configuration rather than sign-in. The fix is to read getToken() instead, and to reword the comment to say the member's token.

I keep the local's name and the TextUtils.isEmpty check unchanged, so only where the value comes from moves. The deposit branch also reads deviceToken, and whether it does anything with it still needs a look. A test should sign in, click tv_action_pay on the first order row, and assert that the started intent carries payType 12, the value expected for a signed-in member.